The scores screen lists each loaded score as a raw object dump instead of something a learner can read. It should show each entry by its title, for example "Quiz: Cell structure" after completing the cell quiz, so the destinations test can check what the screen shows.

Right now ScoresContent collects the paged scores through pagedItems and, once the state is LoadedState, renders them in a LazyColumn where every item is shown with toString(). That gives a debug representation of each entry, not its title. The items arrive as PagingData<Any> through an unchecked cast, so the composable has no static type to pull a field from.

I'll cast each item to FeedbackEntry and show its title. I'll also switch from LazyColumn with items to a plain Column with forEach, which drops the lazy imports. It probably matters little for a short list of scores, but it does mean the whole list is composed at once. The cast will throw if anything other than a FeedbackEntry shows up, which I'd rather surface than hide. The destinations test should complete the "bio-cell-quiz" quiz, open the scores destination, and expect "Quiz: Cell structure" to appear. The error and loading branches stay as they are.